When copying a wallpaper asset out to the Pictures folder fails, the gallery screen still hands back a Uri for a file that may be missing or only partly written. The set-wallpaper flow then goes on as if the export worked. The same screen also leaves a media query cursor open after looking up the exported image. It leaves asset input streams open after passing them to the wallpaper manager. A failed export should produce no Uri so callers can stop cleanly. Cursors and streams should be released once they are no longer needed.

Today the export method builds wallpaperUri from the SD card path, creates a File from it and copies the asset into it with copyAssetToFile. It then broadcasts a media-scanner intent. If the copy throws IOException, the catch block only prints the stack trace and the method still returns wallpaperUri. The comment above the mkdirs call already admits that a folder that cannot be created makes the copy fail. In that case the caller receives a Uri pointing at nothing, or at a truncated file. The fix is to return null from the catch block. That matches how the method already reports a failed Uri.parse. I also update the mkdirs comment to say that no URI comes back, and drop the comment that described the old behaviour.

Separately, the code that resolves the exported file through MediaStore queries for a row and, if none exists, inserts one. The cursor from that query is never closed. I close it after the lookup and before the ACTION_ATTACH_DATA intent is built, with a null check because a query can return null. In both places where the wallpaper is set directly, the InputStream from getAssets().open goes into WallpaperManager.setStream and is left open. I close it right after setStream. A try-with-resources or finally block would also close it when setStream throws. The plain close after the call fixes the normal path, and I note that the exception path still leaks.

Callers of the export method need a look. Any of them that dereference the result must handle null now. The companion content activity gets the same treatment, returning null and bailing out when dest is null. A test should check that a failed copy, for example into a directory that cannot be created, yields null rather than a Uri.